Three problems in the selfie capture flow. When a stored selfie already exists and its preview is restored on screen, the presenter does not record that a preview is showing. The "request in progress" state is only set after the server responds, so it is wrong while the upload is still running. The selfie image file is written next to the app's files directory instead of inside it. All three should behave correctly.

Right now the setup path shows the preview for an existing imageSelfie through showPreview, but isPreviewVisible is never set there. Any logic that checks that flag afterwards probably treats the screen as if no preview were shown. I set the flag right after showPreview inside the same let block, so it only becomes true when there is an image.

isRequestInProgress is currently set to true at the top of handleSendImageResponse. That runs after the server has answered, so during the actual upload the flag is still false, and a second capture could probably start another request. I set it next to view.showLoading(), just before doRequest. The error callback must then reset it to false, or a failed request would leave it stuck at true. I still need to check that every branch of handleSendImageResponse clears the flag. That includes the null or non-2xx path, which only resets the capture button and loading state.

getFileImage joins filesDir.absolutePath and "selfie" with no separator, giving a sibling path like ".../filesselfie". Adding File.separator puts the file inside filesDir. Tests should check that the path ends in "/selfie" under filesDir. They should check that the flag is true while the request runs and false after an error. They should check that isPreviewVisible is true after setup only when a selfie is present.